The first-run test only checks that onboarding appears and that Skip leads to a setup screen with a Retry button after a failed download. It never exercises the meaning-language choice during onboarding. It also never checks that Retry recovers once the data packs are present again. Extend the end-to-end first-run test to cover both. Opening the language dialog should list the languages, and a pick should show on the page. After the sample packs are restored, tapping Retry should build the data and lead to the search screen.

Right now the test builds DictionaryActivity with Robolectric, confirms the first screen is OnBoardingView, clicks Skip, and asserts that the next screen is IntroView with a "[button #actionRetry] Retry" entry. That covers the error path only. It says nothing about the onboarding steps a real user goes through or about whether Retry actually works. I want the test to follow the full first-run journey instead of skipping it.

So I drop the Skip click and walk through onboarding. First I tap Change and check that the dialog lists "Deutsch". Then I pick français and assert that "[text #textView] français" appears on the page. The sample packs hold English alone, so the pick has to be taken back before setup; otherwise the data build would probably look for a pack that isn't there. In the list the picked row reads "2. français", so I tap it again to deselect, then go back, Next, and Done. After each step I let frames run, because the dialog and page updates likely need a frame or more to settle before screen() reflects them. The IntroView and Retry assertions stay as they are.

For recovery I call makePacks on stubs/packmaker/sample into SpartanEntertainment.folder() so the data folder has packs again. Then I click actionRetry and wait with until() for japaneseSearchInputView to be found. Waiting rather than asserting right away matters because the build runs asynchronously. The test should pin down three things: the dialog contents, the selection showing on the page, and reaching the search view after Retry. The packmaker path is relative, so it is worth checking that the test's working directory resolves it.